The manage page's entry groups are built with several different group containers. The integration group uses `EntrySection`, another group uses `GroupEntry`, and others use the `widgets` views. The result is that groups can look and behave differently. Every group should render as the same titled card with its entries laid out in a grid.

Today `EntryIntegrationItem.invoke` wraps its content in `EntrySection`, passing the localized `entry_integration` title and a `QrManageEntryGroupContent` built from the three flags, the web-page view model and the activity. Sibling groups use `GroupEntry` or `widgets.ManageEntryGroupGridView`. That divergence is the root of the inconsistency. I am consolidating on one grid card in the `entry` package: a white card with a title and a fixed four-column grid that does not scroll. This group should call it too, instead of keeping `EntrySection` as a parallel container.

The new container takes a title and a `LazyGridScope.() -> Unit` content lambda. I still need to confirm that `QrManageEntryGroupContent` fits that shape, probably as an invokable whose items are `item` blocks using `IconEntry`. Otherwise it won't compile. Once no callers remain, `EntrySection` and the old widgets can probably go.

A test should render this group and check two things: the integration title appears, and the flag-gated entries show inside a four-column grid.